Running the ScoreAPI tests leaves their saved snapshots in the SCORE database, and it may change which snapshots are marked golden. Each run leaves the database a little more cluttered than before. After the test class finishes, the snapshots should be back exactly as they were before it started.

Right now ScoreAPITest starts the soft IOC in its @BeforeAll and stops it in its @AfterAll. Nothing undoes what the tests write. T0 is whole seconds before the start, so each run saves snapshots at its own times. Those rows pile up across runs, and any golden flag a test flips stays flipped. OrbitDataTest writes to the same database and has the same problem. I want one shared helper in the model package that both classes use.

The helper takes a picture of the database when it is built. It records the highest snap_id in score_snapshot, with 0 if the table is empty, and the set of snap_ids marked golden. On restore it deletes from score_snapshot_row and then score_snapshot every row whose snap_id is above that highest id. It then sets golden to 'Y' for exactly the saved ids and 'N' for all others. Deleting by id is simpler than tracking what each test saves, but it assumes snap_ids only grow and that nothing else writes to the database during the run.

In this class I build the helper first thing in start(), before the IOC comes up. In stop() I call restore() after SoftIoc.stop(). A good test would save a snapshot and flip its golden flag, then check that after restore the row is gone and the flags match what was captured.